Several of our fragments reach their host activity through a `lifecycleActivity` accessor, which BaseFragment should provide as an androidx FragmentActivity, or null while detached. Presenter lookups and rewarded-video display depend on it, so every subclass should reach it the same way.

BaseFragment extends MvpAppCompatFragment and currently has no accessor of its own for the host activity. Its subclasses are inconsistent: MainFlowFragment reads `lifecycleActivity` as a property, while InviteFragment and BaseFeedFragment call `getLifecycleActivity()`. Those calls probably depend on support-library behaviour that does not carry over cleanly to androidx. I'll add a nullable `lifecycleActivity: FragmentActivity?` property on BaseFragment that simply returns `activity`. That gives one accessor in one place, and callers can use property syntax everywhere. I'm not using `requireActivity()` because the presenter providers rely on a null result when detached so they can throw MissingComponentException instead.

I also need to update the call sites. InviteFragment and BaseFeedFragment should use the property. OptOutDialogFragment extends MvpDialogFragment rather than BaseFragment, so it has to use `activity!!` directly. One edge case remains: BaseFeedFragment's `as ApplicationActivity` cast will still throw on null or on a different host. A test should check that the property is null before the fragment attaches and returns the host activity afterwards, and that providePresenter throws MissingComponentException when the fragment is detached.